Rich text layout mangles its input. A colour tag such as <COLOR=CLR_RED>hi</COLOR> never changes the text colour, and any tag after the first one is read wrongly. Plain characters, and text that only partly matches a tag or a line separator, end up as corrupted characters instead of being appended. Passing a null separator on a later call misbehaves instead of reusing the previous one. CLR_PINK draws yellow and CLR_YELLOW draws cyan. Laid-out lines should keep every character as written, apply the named colours correctly, and treat a null or empty separator sensibly.

The layout loop walks `sourceChars` through a small state machine. State 1 is plain text, state 3 follows an opened colour tag, and states 5 and 6 match the separator. Characters go into `lineChars`, a char buffer that later becomes a `TextLine`. The append path is wrong today. It does `lineChars[lineChars.length - 1] += sourceChars[pos]`, which adds the character's code onto whatever sits in the last slot rather than appending. On a partial tag or separator mismatch, the code builds a concatenated string, takes one char at index `pos` and writes it into `lineChars[pos]`. Everything the matcher had consumed is lost, and the buffer fills with junk.

I'll make every append a real append. The buffer is turned into a string, extended and turned back with `toCharArray()`. On a mismatch, the text to restore is exactly the consumed source range, `source.substring(pos - tagPos, pos)` for tags and `pos - separatorPos` for separators. I take it from the source and not from `tagBuffer` or `separatorBuffer` because those arrays hold stale trailing characters beyond the matched count. After restoring, the current character still falls through to the normal append, which keeps the existing flow. A mismatch while in state 3 currently drops back to state 1. I'll return it to state 3 so that a stray '<' inside coloured text doesn't lose track of the open tag.

The colour tag parse has three separate faults. `source.indexOf(62)` finds the first '>' in the whole string, so any tag after the first gets the wrong `tagEnd`. It should search from `pos`. The name lookup compares with `!=` against a freshly made substring, and a reference comparison like that will probably never match. It also reuses `pos` as the loop counter, which throws away the scan position. Even on a match, nothing assigns the colour. I'll use `equals` with its own index, set `textColor` from `COLOR_VALUES` only when the index is below 9, and advance `pos` to `tagEnd` so the tag name isn't emitted as text. An unknown name leaves the colour unchanged, and that seems the right fallback. `textColor` is probably already declared and read when lines are flushed, but I still need to look at how it reaches each `TextLine`.

For the separator, a null argument already keeps the old `highlightText`, but the local `separator` stays null for the rest of the call. I'll set it back to `highlightText` so that the stored value is actually used. An empty separator would enter the matching states on nothing, so `hasSeparator` becomes 1 only when the length is greater than zero. If there has never been a separator, `highlightText` may still be null. The existing null check below keeps that case away from `length()`.

In the colour table, CLR_PINK is packed as yellow (255,255,0) and CLR_YELLOW as cyan (0,255,255). I'll pack pink as 255,192,203 and yellow as 255,255,0, and leave the other entries alone.

Tests should lay out "<COLOR=CLR_RED>hi</COLOR>" and check that the text is "hi" in packed red. They should also check that a string with two tags uses the second tag's own '>'. Input like "a<Cb" must keep all four characters in order, and a partial separator such as "/rx" under a "/r/n" separator must keep its characters. A second call with a null separator should still split on the earlier one, and an empty separator should never split. Finally, the packed values for CLR_PINK and CLR_YELLOW should be checked.